In DealMsgUtil's handling of the "bpq://platform.*" message links, each id-carrying branch (sortmylistid, specialmylistid, detail, headlinemylistid, videospecialmylistid) extracts the id after the last slash through a throwaway local that exists only to hold that slash's position plus one. This adds noise to code that is already long and repeated, and makes it harder to see that every branch extracts the id the same way. The extraction should read directly and stay uniform across the branches. Which broadcasts are sent, and with what data, must not change.

Each id-carrying branch does the same thing. It finds `index` as the last "/" in `msg`, stores `index + 1` in a local `i`, and calls `msg.substring(i)` inside a try. The result is checked: non-null, not still containing the platform keyword, and non-empty. Only then are the flag and broadcast set up. The local `i` is used once and nowhere else in those branches, so it does nothing but lengthen five near-identical blocks. I'll inline it as `msg.substring(index + 1)` in each one. Behaviour stays exactly the same, because the argument value is identical.

I thought about going further and pulling the extraction into a helper shared by the five branches. That would touch more code and change the shape of the try blocks and their catch handling, though. For now I only want the local gone, and this keeps each branch readable on its own. A helper can come later if someone restructures this file properly.

The edge cases stay as they are, and I should be sure of that. A trailing slash still gives an empty string, which the length check rejects, so nothing is sent; the existing comment already says this. If there is no slash, `lastIndexOf` returns -1 and `index + 1` is 0, so the whole message comes back. It contains the platform keyword, so the contains check rejects it. The surrounding try stays in place as well.

Alongside this, the adapter's `getViewTypeCount` has the same kind of single-use local, and I'll return the value directly there. Its comment about exceeding the returned types still holds. There's no new behaviour to test. Any existing checks that a link like ".../sortmylistid/123" broadcasts id "123", and that one ending in "/" broadcasts nothing, should still pass unchanged.